The home screen's announcement card binding no longer fits the code around it. It still builds its two click listeners through the old click-listener binding type, and it calls unclear single-letter methods on the view model's observable fields and on the event LiveData. The new announcement view model holds plain ObservableField/ObservableBoolean fields and a MutableLiveData of ConsumableEvent, so none of those calls match. The card should compile and work again: it shows the title, subtitle, description, button text, link and image, and clicking the card posts the details event and tracks the click, as the banner card does.

Right now the announcement card binding holds its primary and secondary click listeners as ClickListenerBinding. It creates them in the constructor with the binding first and then a source id, 2 for primary and 1 for secondary. In executeBindings it reads each observed field with m(), and on a click it posts the navigation event with k(). The view model it binds is AnnouncementViewModel. That view model exposes ObservableField<String> for the text and image fields and ObservableBoolean for the visibility and link flags, plus a MutableLiveData<ConsumableEvent<GoToAnnouncementDetails>>. Those types offer get() and setValue(). The unclear m() and k() are not the names these calls need.

The banner binding is moving the same way at the same time. It now implements ClickHandler, builds its listener as ClickListener(1, 0, this), and posts with setValue. I want the card to follow that shape, not keep a second listener type around just for this one binding. The card already imports ClickHandler, so I only swap the listener type and its import, and build both listeners as ClickListener(sourceId, 0, this) with the source ids kept. I take the middle argument, 0, from the banner. What it means is unclear to me, and I'd still check that 0 is right for two listeners on one binding. I also need to check that the card's handler methods match the new ClickHandler signatures: onClick(view, sourceId), the reordered onFieldChange, and the single-argument setVariable that the banner binding now overrides. I probably need to rename those here too.

The field reads become get() one for one. Every dirty-mask test, 3073 through 3584, and every updateRegistration id from 0 to 9 stays as it is. The ids must keep lining up with onFieldChange, so I leave them alone. For the boolean fields the null-safe call through a possibly null model still needs the ?: false fallback, because the model itself can be absent. The string fields keep their casts to String?. Both the null-model branch and the masked-off branch still fall back to null or false.

On the click path I replace k() with setValue() on mutableAnnouncementCardLiveData. Then the event reaches the public announcementCardLiveData that the home screen observes. setValue works only on the main thread. Data-binding clicks arrive on the main thread, so I don't need postValue. The click still reads announcementCard.url with a non-null assertion. That fails when the card has no link, and announcementCard is lateinit, so a click before loadAnnouncementCard has assigned it would also throw. I don't change that behaviour now, but it is worth noting.

The order in the constructor matters. Both listeners must exist before invalidateAll runs, because the 0x800 full-rebind pass assigns them to the buttons. I keep listener creation right after setRootTag and before invalidateAll. The comment about that order still holds.

A test should bind a view model with known field values and check that each view shows the matching value after executePendingBindings. It should flip cardVisibleLiveData, showLinkLiveData and dismissibleLiveData and check that only the matching views update. It should click each button with a card that has a url and confirm two things: announcementCardLiveData emits a ConsumableEvent holding GoToAnnouncementDetails with that url, and analytics tracks a TrackingEvent with the card's key and 18. A click with no model bound should do nothing.